The coroutine lambda classes, including the one that logs protection properties for a list of handles, are written against types and methods whose names are unclear: fi0, Cg, nh, oh, b and g. A reader cannot easily tell that these are suspend lambdas, which argument is the continuation, or which value is the coroutine scope. StartupJobsAction already reads as create and invokeSuspend, so naming across these classes is inconsistent. I want these classes to use the standard Kotlin coroutine names, with no change in behaviour.

Today ProtectionPropertyLogger extends fi0 and implements ps. Its constructor passes arity 2 and a Cg completion to super. b builds a fresh logger that shares the same driver and handles and stores the incoming value in scope. j casts p1 to nh, calls b with the Cg in p2, then runs g with vo0.a and returns that unit value, discarding g's result. g reads oh.COROUTINE_SUSPENDED, calls Dc0.W on its argument, and casts scope back to nh before it walks the handles one at a time. The structure is a standard suspend lambda. Only the names hide that.

I want to switch to the standard vocabulary rather than add comments or wrappers. The base becomes SuspendLambda, the continuation becomes Continuation, the scope becomes CoroutineScope, and the marker becomes CoroutineSingletons. The two methods become create and invokeSuspend, which StartupJobsAction already uses. For now I am leaving j, ps, vo0 and Dc0.W alone. Renaming j would mean changing the ps interface and every class that implements it, and I want this step to be a pure rename. PollWithTimeout, LiveViewFrameTask, VisibilityResetAction and StartupJobsAction need the same treatment so that the set stays consistent.

The main risk is the overrides. The renamed methods still carry @Override, so the new base class must actually declare create and invokeSuspend with these signatures. The build will catch a mismatch, but I still need to look at that base class. The casts in j have to match what callers really pass.

Beyond a clean build, a test should pin down that j still returns vo0.a and that it runs on a fresh instance whose scope is set to the caller's value. That instance must share the same driver and handles. The per-handle logging loop should behave exactly as before.